Several Robolectric test helpers each start the app the same way. They look up the launch intent, resolve the launcher activity class by reflection, build it and set it up. Each one also has its own copy of the routine that runs the main looper while letting real time pass. This file, SidePage, is one of them, and PlayerPage and AdFreeTest carry the same blocks. The copies can drift apart, and any new test has to paste them again. I want one shared way to launch the app and idle the looper that every test uses, so that all of them start the app identically.

Today SidePage's start method gets the launch intent for the package from the application's package manager. It loads the named class with Class.forName, casts it to a FragmentActivity subclass, and calls Robolectric.buildActivity(...).setup(), wrapping a ClassNotFoundException in an AssertionError. SidePage also defines a public static idle(long). For a positive time it sleeps that long, then calls idleFor on the main looper's shadow, and it always finishes with a plain idle(). PlayerPage and AdFreeTest hold near-identical copies of both pieces. The page tests depend on the wall clock, which is why idle sleeps for real and does not only advance the looper.

The fix is to move launching and idling into one small utility class in a start package. It gets a launch() that returns the set-up ActivityController for the default launch intent, and an idle(long) with the same semantics. I considered letting the other tests call SidePage.idle, since it is already public. That would tie unrelated tests to this helper, and it would still leave the launch code duplicated. A neutral class that both the tests and Start can use is cleaner. I am also adding a launch(Intent) overload that still resolves the launcher class from the package's launch intent but builds the activity with a caller-supplied intent, such as a file opened with the app. The no-argument form keeps today's behaviour.

In SidePage, start becomes a construction from Launcher.launch(), followed by the same idle(300), switchTo(sidePage()), idle(0) and commands() as before. The local idle goes away and is replaced by a static import of start.Launcher.idle, so the call sites in this file stay unchanged. The imports for Looper, TimeUnit and Robolectric are no longer needed. Any caller outside this file that uses SidePage.idle still needs a check and a switch to the shared idle. PlayerPage and AdFreeTest get the same treatment.

There are no new tests as such. What matters is that the existing side-page, player-page and ad-free tests behave the same. That means the activity is created, started and resumed with the launch intent, and idle still sleeps for real before advancing the looper, so timing-sensitive assertions keep passing.